The bind-phone screen works, but two of its request methods, the one that binds the account and the one that loads country dial codes, are hard to read. The request parameters sit in a variable called `p`, each account entry in the bind reply is called `jsonObject1`, and both callbacks cast a response that is already a String to String. Please tidy these up with descriptive names and no pointless casts. Requests, stored preferences and logging must stay exactly as they are, so the code can be reviewed and changed later without breaking login.

Today `bindPhone` builds a `RequestParams` in a local named `p` and puts into it the operation name, the trimmed mobile, password and code, the intent-derived `int_type`, `Login_ID`, `NickName`, `headimgurl` and `ThreePartID`, the area code with "+" stripped, and four keys that are always empty strings. It then posts to `AppConfig.URL_GetAttach_Content`. `loadCountries` does the same with a single `OP` key. In both methods the `StringCallback.onResponse` receives a `String` yet passes `(String) response` on to its handler, which is a cast that does nothing. In the reply-handling loop, each element of the `data` array is bound to `jsonObject1` and read for `user_Group_ID`, `Member_ID` and `parent_ID`.

Nothing here is broken. The need is readability. A one-letter local in a method that sets fourteen keys hides what it holds, and `jsonObject1` says nothing beyond its type. The element is one account or role record for the user. The redundant casts make a reader stop and wonder whether `response` is really some other type. Because the callback signature already declares `String`, the cast can go without any change in meaning.

I plan to rename `p` to `params` in both methods, since that matches what `OkHttpUtils.post().params(...)` takes. I will rename `jsonObject1` to `account`, because each entry carries a member id stored per user group, and drop the two casts. I considered pulling the shared request setup into a helper, since both methods build a `RequestParams`, post to the same URL and hand the string to a handler. I am holding back. That would be a structural change for two call sites, and it would make a rename-only change harder to verify. I am also leaving the existing comments and the order in which parameters are put unchanged.

The edge cases are simply that none of them should move. Mobile, password and code are still trimmed. The intent extras may still be null and are passed through as before. The empty-string keys stay empty. The `QuHao` value still has "+" removed. In the loop, each preference key is still "USER_ID" concatenated with the group id, with the member id as its value. The `i == 0` branch and both `Log.e` calls read the same fields from the renamed variable. I need to make sure every use of `jsonObject1` in the loop body is renamed, including the one inside the nested condition, so nothing still refers to the old name.

Nothing outside these methods should need to change. The renamed variables are locals, and `handleBindResponse` and `handleCountries` keep their signatures. Inside the handler, `jsonObject` and `jsonArray` keep their names. I should still confirm that no other local in those scopes is already called `params` or `account`, which would clash or shadow.

For testing, the useful check is that behavior is identical. The bind request should carry the same key set with the same values for a given input, including trimmed fields and the stripped "+". The country request should still carry only `OP` set to "LoadAccount_Country". For a sample reply with errorCode "200" and two data entries, the same "USER_ID"-prefixed preferences should be written with the same member ids. Compiling cleanly and passing any existing tests for this screen is the main signal that the change is purely cosmetic.